On a page's profile screen, setting the page icon and then the banner in one visit should save both images to the page. At the moment the second upload can fail to land. The icon ends up lost, or the banner is never stored. Page owners lose an image they just chose without any visible error.

The profile screen starts a picker from the camera control for the icon and from the edit-banner control for the banner. The chosen image comes back as a "resultUri" extra, and the upload then runs outside the API client. My guess is that the upload handling keeps per-image state that the first pick leaves behind, such as which field is being edited or a job that is still pending. The second result is then ignored or written to the wrong field. I still need to check PageProfileActivity's result handling and the upload job before settling on the exact cause. I would rather fix it at that point, so each result carries its own target field, than add a screen reload between picks.

The test should pin down the sequence the user actually follows: pick the icon, wait until the stored page has "icon", then pick the banner and wait for "timeline". At the end both keys must be present on the stored page. Because the upload is asynchronous, the test polls with JobSteps.waitUntil instead of asserting immediately. It writes a real file into the app's files directory so the URI resolves.